The preference cache helper's read and write calls have cryptic names (`l`, `lI`, and elsewhere `put`, `getString`, `putString`). That makes callers like the meditation sync worker hard to read and review. Callers should use one clearly named read/write pair everywhere so that what each call does is obvious.

In MeditationSyncWorker, the last meditation sync time is read through `CacheStore.l(prefs, StatePrefs.INSTANCE.getLastSyncMeditation())` before any pages are fetched. After all pages succeed, `cur` is saved back with `CacheStore.lI(...)`. An IOException returns early, so the value is not saved and the same window is fetched again next time. The trouble is only naming: `l` and `lI` say nothing about which one reads and which one writes, and other callers use yet other names for the same job.

I'm switching both calls to `CacheStore.read` and `CacheStore.write` and keeping the arguments and order exactly as they are. The read-before-download and save-after-success order stays put, and so does the `Number` cast to `longValue()`. The same rename has to reach every other caller, such as AndroidBeta, AlarmEditDialog, SceneResourcesDownloaderWorker, IntroActivity and TideServices. Some of those also need their imports pointed at `prefs.delegate.CacheStore`. A test should check that a failed page leaves the stored sync time unchanged and that a full success stores `cur`.